The job test classes each carry their own copies of the same click, type, back and await step helpers. The only differences are settle times, and the failure-message wiring differs slightly from class to class. I want one shared set of step helpers so that failures read the same everywhere and a fix only has to be made once.

In SignInTest, click asserts that StartApp.click succeeds, settles for 200 ms, and builds its failure message from activity.composition.root().dump() inline. type works the same way and settles for 50 ms. The other job tests hold near-identical copies that use a dump property. PlayerJobsTest and CatalogJobsTest also duplicate back and a 20-second await loop. I am moving all of these into one Steps object in the app.evritia package. Click and type take the activity and a settle time, with defaults of 200 for click and 400 for type, because 200 is what most click callers used and 400 is what half the type callers used.

For SignInTest, click keeps the 200 ms default. type must pass 50 explicitly, otherwise it would pick up the new 400 default and slow the sign-in flow. SettingsJobsTest likewise passes 300 for click and 50 for type. The failure messages keep their wording and still dump the composition root. After the move, the assertTrue import in SignInTest probably still needs a look to see whether anything else in the class uses it. The existing tests act as the check that behaviour is unchanged: they should pass as before.